Pulling down on the genre list to refresh is broken. The screen's view binding is built as one type, but the over-scroll listener treats it as a different binding type and reads a view that the activity never wires up. So the pull-to-refresh gesture most likely fails at runtime instead of reloading the genres. I want the genre list screen to use a single, consistent binding, so that over-scrolling the list triggers a refresh as intended. Back, scroll-to-top, loading and error views must keep working as they do today.

Today GenreListActivity builds its binding as a `Gift`, made from the root FrameLayout, the back and scroll-to-top ImageViews, the error and Lottie sub-bindings, the `lstGenre` recycler and the `vieRefreshController`. Every access in the activity casts `getBinding3()` to `Gift`. That includes `onGenresLoaded`, the failure path that stops the spinner, `onCreate`, and the `bindLoading`/`bindError` helpers. GenreListScrollListener does not do this. It casts the same `getBinding3()` result to `ActivityGenreListBinding` and calls `handleOverScroll` on its `genreList` field. That class only holds a plain `View rootView` and a `View genreList`.

The two types disagree, and that is the root cause. Unless `Gift` is somehow an `ActivityGenreListBinding`, the cast in `onScroll` fails the first time the user over-scrolls, so refresh never reaches `getPresenter().refresh(null)`. Even if the cast succeeded, `genreList` is typed as a bare `View`, and `handleOverScroll` belongs to the recyclerview widget. So the listener's expectations don't match anything the activity produces.

I could fix this narrowly by switching the listener's cast to `Gift` and its field to `lstGenre`. That would work, but the screen would stay tied to a binding named `Gift`, which is unclear and says nothing about the layout. Meanwhile `ActivityGenreListBinding` would be left as a stale class with the wrong shape. The better route is to make `ActivityGenreListBinding` the real binding for this screen. It gets the same seven typed fields the activity already passes to `Gift`, in the same constructor order: FrameLayout root, `btnBack`, `btnScrollToTop`, `error`, `loading`, `lstGenre` and `vieRefreshController`. Then the factory in the activity constructs it, every cast in the activity names it, and the listener reads `lstGenre` instead of `genreList`. One class, one shape, used everywhere.

Most of the activity edits are mechanical type-name swaps with no change in behaviour. The refresh handling stays as it is. On a non-empty result the adapter is updated, and an empty refresh leaves the current cards in place. The spinner is finished on both success and failure. One spot needs care. `bindLoading` currently reads `loading.rootView` off the Lottie sub-binding. For `LottieBinding` I'll use its `root` accessor, and I still need to check that this is the field LottieBinding really exposes. `bindError` keeps using `error.rootView`, which ErrorLayoutBinding should provide, but that also needs a check. I should also look for any other place that still casts `getBinding3()` to `Gift` or reads `genreList`. If `Gift` turns out to have no other users, it can probably go later, though I'll leave removing it for a separate step.

There are a few edge cases. The null checks in the factory still guard each `findViewById`-style lookup before constructing, so the binding is only built when all views exist. The rest of the file is unaffected because the field names match what it already reads. The `OverScrollableRecyclerView` and `RefreshControllerView` imports in the binding class must point at the same widget package the activity uses. If they don't, the typed fields won't line up with what the activity passes in.

A test should pin down three things. First, the binding returned by `getBinding3()` is an `ActivityGenreListBinding`. Second, calling `GenreListScrollListener.onScroll` with values where `lstGenre.handleOverScroll` returns true calls the presenter's `refresh`, and nothing happens when it returns false. Third, after a refresh completes or fails, `vieRefreshController` is no longer refreshing. Together these catch the cast mismatch and confirm that the gesture reaches the presenter again.